When the conversation list is refreshed again while an earlier load is still running, the two loads run over each other. The presenter reuses its lists, so the list can come out wrong. Overlapping refreshes should not interfere, and a refresh asked for mid-load must still happen once that load finishes.

Right now refreshConversations calls presenter.loadConversations whenever the presenter exists, even if a load is already under way. One load fills `loaded` with three lists and shows them only when it completes. The presenter reuses its lists between loads, so a second load started mid-way can mix its results into the first or clear them. I want one load at a time. showLoading already marks the start of a load and is empty, so it can set a `loading` flag. The place that sorts and calls adapter.setNewData marks the end, so it clears the flag. A refresh that arrives while loading only records `reloadWanted`, and the end of the load runs the refresh again. Dropping such a refresh would lose newer data, so I queue it instead.

Several refreshes during one load collapse into a single reload. That is fine because each reload fetches the full lists. I still need to check two things. First, whether a load can fail without ever reaching setNewData, because then `loading` would stay true and block every later refresh. Second, whether showLoading runs before any callback can finish. A test should refresh twice quickly and assert that the list holds each conversation exactly once, with the newest data.